The controller's background tasks still build on the old agent base class and report progress through the old status log class, names that no longer fit the wider rename in the controller package. The license check task should follow the new naming while behaving exactly as it does now.

Today LicenseCheckThread extends AgentBase and reports its state through StatusLog.setStatus, using its taskName with AgentStatus.SYSTEM and then RUNNING or DONE. The move from AgentBase and StatusLog.setStatus repeats in CertificateExpirationThread, InboundPollingThread, MdnAgent and JmsGlobalIntegration, though only CertificateExpirationThread uses the same SYSTEM category with RUNNING and DONE. Those classes are moving to ManagedTask and ControllerLog, so this class has to move with them or it stops compiling once the old names are gone. I could keep AgentBase and StatusLog as thin aliases that forward to the new classes. That would leave two names for one concept, so I would rather rename every caller directly.

This is a pure rename. The isAborted checks, the early return and the order of the status calls stay as they are, and the task keeps reporting under the same name, category and states. The class sits in com.elronor.cybervan.controller, so it needs no import changes. JmsGlobalIntegration lives in a subpackage, so its imports must change. A test should confirm that the controller builds and that this task still records RUNNING and then DONE under its task name.